The injected MVP fragment base behind ActivationCodeChannelFragment is built on project-local helpers: its own component-manager holder, precondition checker, fragment component manager, get-context flag reader, cast helper and view-model factory helper. These copy what Hilt's runtime already provides, and its generic bounds use BaseMvpView/BaseMvpPresenter while its sibling fragment bases use MvpView/MvpPresenter. I want this base to rely on Hilt's own runtime classes and the shared MVP types. Attach, injection, context wrapping, inflation and view-model behaviour should stay the same, but match what the library defines, so there is less duplicated code to maintain.

Today BaseInjectedMvpFragment implements ComponentManagerHolder and builds its component through FragmentInjectionManager. In onAttach it uses StatePreconditions.checkState to refuse a second attach to a different activity, then creates a single context wrapper in initializeContext. It reads the get-context fix flag from ContextFixFlags, casts itself with Casts.unsafeCast before calling injectActivationCodeChannelFragment, and gets its default view-model factory from ViewModelFactories. Each of these has a direct Hilt counterpart, and keeping local versions means their behaviour can drift from the generated code Hilt expects to talk to.

The fix is a straight substitution. GeneratedComponentManagerHolder replaces the holder interface. The state check moves to dagger.hilt.internal.Preconditions with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". FragmentComponentManager replaces FragmentInjectionManager for the field type, the factory method, the double-checked componentManager() accessor, findActivity and createContextWrapper. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast becomes UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The generic bounds change to MvpView and MvpPresenter<V>, the same bounds HiltMvpFragment and the other bases already declare.

I could have kept FragmentInjectionManager as a thin wrapper that delegates to Hilt. That would still leave an extra layer and extra names for every reader. Some sibling bases are moving to a shared FragmentComponentHolder, and that could also serve here. But HiltMvpFragment is going directly to FragmentComponentManager, and this class already implements the holder contract that Hilt's own interface describes. So I am using the library classes directly.

The inflater path needs care. The local helper had a separate createInflaterContextWrapper. Hilt's manager probably handles that case through a createContextWrapper overload that takes the LayoutInflater and the fragment. I need to confirm that overload exists and builds the wrapper from the inflater's context, as the old method did. The flag is stored in contextInitialized. The old name, isGetContextFixDisabled, reads as the same question, so the stored meaning should not change, but I will check that the true and false cases line up. The componentManager() accessor and the generatedComponent() override must satisfy Hilt's interface contract. The names already match, so the volatile field plus lock pattern stays as it is, and only the types change.

Other code needs a look too. ActivationCodeChannelFragment and whatever view and presenter it passes must satisfy the new MvpView/MvpPresenter bounds. If BaseMvpView and BaseMvpPresenter are only aliases, that should just work. Otherwise the subclass needs adjusting. Once nothing else references FragmentInjectionManager, ContextFixFlags, StatePreconditions, Casts, ViewModelFactories and ComponentManagerHolder, they can probably be deleted, but I will search for other users first. The sibling bases are being changed alongside this one, so their imports should end up consistent.

A test should pin down several behaviours:
- Attaching twice with the same activity passes.
- Attaching with a different activity throws IllegalStateException with the exact message.
- Injection runs only once even when both onAttach overloads fire.
- getContext returns the component wrapper, and the inflater returned by onGetLayoutInflater carries a wrapped context.
- getDefaultViewModelProviderFactory returns Hilt's fragment factory rather than the plain default.